The OAuth credentials lookup for a single wallet address does not compile against the real Kotlin and Room libraries. Its imports point at package names that do not exist, and its query is built with a parameter order that Room does not accept. It should build against the standard kotlin and androidx.room packages, and the stored-credentials lookup should keep working, including the case-insensitive address match.

Right now this coroutine body imports Continuation, CoroutineSingletons, Unit, Function2, the Room classes, DBUtil and a CursorUtil from package paths like app.coroutines, app.room, app.stdlib and androidx.lifecycle. None of these are where the libraries keep those types. It also calls RoomSQLiteQuery.acquire with the argument count first and the SQL second. Room's signature takes the query string and then the argument count, so that call fails to compile. The sibling DAO bodies, such as the load-all credentials block, the saved search suggestion block and the profile query, have the same problems. Fixing them in the same pass keeps the imports consistent across the repository package. I map each type to its real home: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, the androidx.room classes, androidx.room.util.CursorUtil and DBUtil, and kotlin.ResultKt in place of StdlibKt. I leave app.coroutines2.RestrictedCoroutineLambda alone, since it is project code and the profile query still uses it.

The SQL text and the single bind slot stay the same. So does "collate nocase", which means addresses that differ only in ASCII case still match the same row. A null address still binds SQL NULL and returns null. A test should store one credential, then look it up by the same address in different case and expect a match. It should also look up a null or unknown address and expect null.